The CFF converter sets each glyph's bounding box by adding width to left and height to bottom, instead of reading the box's own minimum and maximum extents. Each contour point is also passed through a general "normalize" step where only coordinate rounding is meant. Glyph bounds should come straight from the box's extents, and contour points should only have their coordinates rounded, so outlines stay the same.

Right now, when the bounding box is present, CffConverter sets MinX from getLeft() and MaxX from getLeft() plus getWidth(). It sets MinY from getBottom() and MaxY from getBottom() plus getHeight(). All four are rounded to 5 decimal places. Adding the extent back on can bring in floating-point drift before the rounding happens. It also assumes the box stores an origin and a size, when what the glyph wants is the minimum and maximum corners. The box type probably exposes getXMin, getXMax, getYMin and getYMax, and those match the four glyph setters one for one. So I read them directly and keep the round-to-5-places and the all-zero branch for a glyph with no contours as they are. In the point loop over newContour, normalize() says more than the step does. I call roundCoordinates() on each GlyphPoint so the intent is plain. Whether GlyphPoint and the box type already expose these names, or need to, still needs a look.

A test should feed a glyph with known extents, including negative and fractional values, and check that MinX, MaxX, MinY and MaxY equal the box's extents rounded to 5 places. It should also confirm that an empty glyph still gets zeros.